The per-model settings applier no longer matches the camera settings object it configures, so the model tables stop building. Four spots are affected: the raw "auto-exposure" entry for one model and the raw "3dnr-mode" off entry for another, the lens size mapping for mate20_x and nokia9, and the no-binning switch for one model. Each model should be brought back in line with how the settings object now stores these values. The per-model behaviour must stay the same.

Most branches in ModelSettingsApplier go through setters such as setAutoExposure, setDefaultScale or setCam2Override, and those still fit. A few branches write straight into fields of the context instead. One puts "auto-exposure" = "center-weighted-adv" into context.parameters. Another puts "3dnr-mode" = "off" there. The mate20_x and nokia9 branches assign LensInfoMapper.mate20XLens and LensInfoMapper.nokia9Lens to sizeMap. One more branch sets dontBin to true. The settings class now types sizeMap as callbacks.Transformer rather than a bare Function1, so the old lens mappers probably no longer fit that slot.

I want to keep each model doing what it did. I could add setters on the settings side, but the two raw entries are raw writes by design, and the comments say so. So I keep them as direct field writes and point them at whatever the settings class stores now. The raw entries go into paramsMap. That is probably where the settings class keeps its raw parameter map now, and I still need to confirm it is the map that gets pushed to the camera. The mate20_x and nokia9 mappings become LensInfoMapper.focal443Check and focal235Check. I still need to check in LensInfoMapper that these are Transformers that pick the same lenses the old mappers did. dontBin becomes the string "On", which suggests the field now holds a string. I have to check that the code reading dontBin treats "On" the way it treated true. The rest of the branch (setMaxRatio, setMinRatio, setUse4K(false)) stays as it is.

A test should apply the settings for each of these models and check four things. paramsMap holds the exact "auto-exposure" and "3dnr-mode" values. sizeMap for mate20_x and nokia9 is the expected transformer. dontBin reads "On". The other fields match what they were before.